Several list screens, including the liked/blacklist/collect menu, remove a row after a request succeeds by hand: find the row's current position, then remove by index. This is repeated and easy to get wrong. Removal should be a single clear step that still tolerates rows already gone.

Today, in each of the three observers (blacklist, unfollow, collect "OFF"), the code removes a row only once the request's LiveData emits. It looks up `adapter.data.indexOf(item)` at that moment and calls `removeAt` when the index is not -1. The same pattern is copied into the room admin fragments and the open-black-orders screen. I want each call site to ask the adapter to remove the item itself. The adapter's `remove(data)` probably does the same lookup and does nothing when the item is absent, but I need to confirm that.

Two details need care. The observers use the callback's `adapter` parameter, and I'd call `mLikeBlackAdapter` instead, so I need to confirm these are the same instance. Some other screens compare by identity (`===`), while `remove` probably compares with `equals`. If the bean classes are data classes with equal duplicates, the wrong row could go. A test should cover removing after the list has shifted, removing an item that is already gone, and duplicate-equal rows.